The note editor screen's binding class only offers a constructor and getRoot, so callers have to inflate the layout and look up each view by hand. It should be creatable straight from a LayoutInflater or from an already-inflated view, as the other screen bindings are being made to be.

Right now ActivityNoteEditorBinding holds a LinearLayout root and a constructor that takes the root plus three child views, and getRoot hands back the root. Nothing inflates activity_note_editor for a caller or resolves the children. I'm adding the usual static trio: a one-argument inflate that forwards with a null parent and no attach, a three-argument inflate, and bind. The three-argument form always inflates with attach false and calls addView itself only when attachToParent is set. If someone passes true with a null parent, that is their mistake to avoid. bind casts the root to LinearLayout and feeds findViewById results for content_layout, format_layout and note_list to the constructor, in the order the parameters are declared.

I keep this shape the same as the sibling bindings so callers treat them all alike. Unlike some of those, this class needs no extra fields filled in after construction. bind does no null checks, so a missing id yields null despite @NonNull. A test should inflate the layout and assert that getRoot is the inflated view and that each child is non-null.